The app does not compile. View lookups in several activities and view-binding classes refer to resource IDs through `R.ResourceIds` or `R.id_2`. Those are not where the generated resource class puts view IDs, so these references do not resolve. Each lookup should use the standard view-ID class. That way `EventCalendarActivity`, the favourites screen, the vote screen and the fragment bindings build and find their views again.

In `EventCalendarActivity.instantiateView`, the toolbar, the list view, the header text inside the inflated `event_header_layout`, and the swipe refresh layout are all looked up as `R.ResourceIds.something`. The same lines also use `R.layout.event_header_layout` and `R.color.colorPink100` in the usual way. That tells me the generated class follows the normal layout, so view IDs belong under `R.id`. The odd `ResourceIds` (and `id_2` in the vote activity) nested names are unclear to me, and I don't want to add a wrapper class just to keep them working. Having two names for one set of IDs would only hide the problem.

So the fix is to change each reference to `R.id` and leave the ID names as they are: `toolbar`, `listView`, `headerText`, `swipe_refresh_layout`. This has to be done across the whole project, not just this file. The favourites activity, `VoteProductCategoryActivity` and the fragment binding classes have the same mistake. In the bindings, the lookup order decides which missing view the exception names, so the order must stay unchanged. After the edits, I still need to search the whole tree for any leftover `ResourceIds` or `id_2`. The test that matters is a clean build. Beyond that, opening the event calendar screen should show the header and the refresh spinner without a null view.